The user info page no longer builds against the reworked shared pieces it relies on: the common title bar, the share bean and the base fragment's follow/like presenter. It needs to use their current forms. It should still set the page title, still add the report and blacklist entries to its share dialog, and still follow or unfollow through the existing presenter.

Right now the fragment relies on Java-style accessors in three places. It assigns `titleText` on `CommonTitleBar`. It sets `showReport` and `showAddBlackList` on the share bean. It calls `getFollowLikePresenter()` explicitly. Those forms only work while the targets expose Java-style getter/setter pairs. The title bar now seems to expose plain setter functions, since the other screens are moving to `setTitleText`, `setRightText` and `setRightIconVisible`. So property assignment probably no longer resolves. The share bean's flags probably now follow Kotlin's `is`-prefixed boolean naming, so they become `isShowReport` and `isShowAddBlackList`. If `followLikePresenter` is now a Kotlin property on the base fragment, Kotlin callers must read it as a property, not through a getter call.

I'm only adapting the call sites, not adding compatibility shims to the shared classes, because every other screen is being moved the same way. Behaviour must not change. The nullable `shareBean?.apply` and the `CommonTitleBar?` safe call stay as they are, so a missing title bar or user info is still tolerated. A check should confirm three things: the title reads the user-info page name, the share dialog on this page alone shows report and add-to-blacklist, and tapping the follow container still passes the fragment's presenter into `JudgeUtils.followTotalProcess`.